The quiz options view's selection callback currently requires a mutable list, which ties callers and the adapter's listener to mutability they do not need. The callback should hand listeners a read-only list so the selection is treated as a snapshot and the code compiles cleanly with the updated adapter listener.

In QuizOptionsView, setQuestionAdapter takes a selectedItem lambda typed over MutableList<QuizMultiTypeModel>. It builds a QuizMultiTypeAdapter with an anonymous SelectionListener whose onSelectionChanged also takes a MutableList and just forwards it to selectedItem. Receivers only read the selection, so mutability in the signature invites them to change the adapter's internal state. The adapter's SelectionListener interface probably also changes in this work to expose List, and this override has to match it or it will not compile.

Both the lambda parameter and the override should become List<QuizMultiTypeModel>. Since MutableList is a subtype of List, whatever the adapter passes in still satisfies it. Callers of setQuestionAdapter that declared their lambda parameter as MutableList, or that mutate it, need a look. A test should check that toggling an option delivers the right selected models through the callback for each QuestionType.